ReflectionHelper, like several neighbouring classes, holds values in one-shot local variables that do nothing but hand a value to the next line. Some locals also have unclear names. This adds noise when reading the code. The cleanup should make these spots read directly, with no change in behaviour.

In ReflectionHelper, the alias collection reads the Alias annotation's value into a local `aliases` and then adds it to `alternatives`. It does the same with the Aliases array before `Arrays.asList`. The cached-constructor path stores `constructor.newInstance(args)` in `result` only to cast and return it. Each temporary is used exactly once, so I can inline it. That keeps the order of evaluation and the exceptions thrown exactly as they are. The unchecked cast to T stays where it is.

This is a readability sweep across the project, not a one-off. ConfigUtils gets the same treatment. Other files get clearer names, such as `capitalizedName`/`getterName` in GetterSetter, `field` in ParamDescriptor and `DOUBLE_DASH` in HttpUtils. Renaming rather than inlining fits those spots better because the values are reused. Existing tests should pass unchanged. Alias resolution and construction with default args are probably worth checking.